Tab items that nest under a parent tab item cannot be loaded. Asking the database helper for the tab item DAO does not give back the custom DAO that has the query for a parent's children, so that lookup fails at runtime. Nested tabs need to load from the database.

TabItem is a plain SimpleTable subclass with no table annotation. ORMLite's getDao therefore builds a generic BaseDaoImpl for it. The helper's getTabItemDao returns that result as TabItemDAO, and the generic return of getDao hides the mismatch until run time. The call then fails with a ClassCastException before getItemsFromTab ever runs. The same gap applies to TextOptions, whose helper getter expects TextOptionsDAO, so it needs to name its DAO class.

I could build the DAO by hand in the helper. Declaring daoClass on @DatabaseTable is the standard ORMLite way, though, and getDao keeps caching one instance per class. Leaving tableName empty should keep the default table name, so the schema that onCreate builds probably does not change. That is worth confirming. A test should pin down two things: getTabItemDao returns a TabItemDAO, and getItemsFromTab returns only the items whose tab_item column points at the given parent.